The used-car network engines, such as HotRecommendUsedCarNetEngine and SimilarCarNetEngine, spell out the cache strategy parameter as NetCacheStrategy.CacheStrategy in their constructors. We want these engines to name the type the same short way that their callers and tests do, so the engine code reads consistently.

Right now the HotRecommendUsedCarNetEngine constructor takes pageIndex, cityId and a NetCacheStrategy.CacheStrategy, stores them in mPageIndex, mCityId and mCacheStrategy, and needs no import of the nested type. SimilarCarNetEngine qualifies its parameter the same way. The new UsedCarEnginesTest imports NetCacheStrategy.CacheStrategy directly. The engines could stay qualified, but matching the short name across the engines keeps them uniform with each other and with the test.

My plan is to import com.android.cheyooh.network.engine.NetCacheStrategy.CacheStrategy in each engine and change the constructor parameter to the plain CacheStrategy. This is only a source-level rename. The constructor signature and the fields it sets do not change, so callers need no edits. What remains to check is that none of these files already has a different type named CacheStrategy that the new import would clash with. The test should build each engine with a CacheStrategy value and confirm that it requests and parses data as before.